When a Gemini Live client is disconnected and then connected again right away, the close or failure event of the old socket can arrive late. The client then treats it as its own and reconnects or reports a disconnect. That can tear down or duplicate the new live session. A reconnected client should keep exactly its one new session. Related to this, the service should connect anew when listening is started after it has given up.

Today the WebSocketListener's onClosed and onFailure only check userDisconnected before calling scheduleReconnectOrFinish. If disconnect() is followed at once by connect(), userDisconnected is probably cleared again by the new connect. The old socket's close callback then comes in and passes the check. The client schedules a reconnect or finishes as if the new socket had died. That gives an extra server connection or a spurious onDisconnected. The callback already receives the socket it belongs to, so I compare it by reference against the client's current webSocket field and ignore events from any socket that has been replaced. This is simpler and more exact than a generation counter.

In the service, onDisconnected should drop geminiClient so a later START_LISTENING builds a fresh client. The tests should check two things. First, disconnect-then-connect yields exactly onConnected, onDisconnected, onConnected and two server connections, with nothing extra after a pause. Second, after a refused key gives up, a later start connects with the new key.